CouponSelectActivity downcasts its `presenter` field to ResultPresenter before it queries payment methods and before it calculates a coupon. The cast implies the presenter type is looser than it really is. The activity's presenter should already carry the right type, so these redundant casts go away.

Right now both request paths in CouponSelectActivity take the inherited `presenter` and cast it to ResultPresenter. Each then casts `resultPresenter.view` to SubscriptionContract.ResultView to call showLoading2(), and finally posts through PostRequest.postIfReady with a LoadingCallback or PromptCallback. The presenter cast exists only because the field's declared type is not ResultPresenter. Once the class's generic parameter to PresenterActivity, or the field itself, is declared as ResultPresenter, the plain assignment compiles and the cast is dead weight. That declaration lives in parts of the file and base class other than these two methods, and probably in other files too.

I am keeping the view cast for now. That is a separate typing question about how `view` is declared on ResultPresenter, and I still need to look at it before touching it. Behaviour should not change. The main thing to check is that compilation succeeds and that any other subclass of the base activity still matches the tightened generic bound. A test only needs to confirm that the loading indicator and both requests still fire as before.